The delete-account request in QueryInputWrongActivityV4 picks its background scheduler through the unclear name io.reactivex.h.a_2.b(), which nobody can read or check at a glance. It should use the standard RxJava I/O scheduler by its public name, matching the rest of the project.

In QueryInputWrongActivityV4, deleteCons posts the cnsId and familyId to CnsFamilyApi. The call subscribes on io.reactivex.h.a_2.b() and observes on AndroidSchedulers.mainThread(), so the callbacks can touch views directly. The name a_2.b() says nothing about which scheduler it is. The same call shows up in AccountSelectAdapterV4, CheckUpdateTask and GasBookActivityV4, and those are moving to io.reactivex.schedulers.Schedulers.io(). I'll write this call site the same way, with the fully qualified name inline. That matches the sibling CheckUpdateTask and AccountSelectAdapterV4 edits and needs no import change here. Because this is network work, the I/O pool is the right fit, and a computation scheduler would not be.

Behaviour should not change. The request still leaves the main thread, and results still come back on it. The loading dialog still opens in onSubscribe and closes in onComplete or onError. I still need to look at the rest of this file for other uses of the io.reactivex.h package, or of names like com.c.a.e, com.rallaria.router.b and Schedulers.b(), that the sibling files are also renaming. A test should check that onNext and onError run on the main thread and that the dialog is dismissed on both paths.